Several view models and helpers import MutableLiveData, ViewModel, RoomDatabase and Job under opaque aliases like W_2, S_2, r0_2 and u0_2. This makes the declarations hard to read and search. The types should appear under their real names everywhere, with no behaviour change.

In TravelElementViewModel the constructor parameters getReceiptForLeistungId and getJourneyIds are typed as W_2<String?> and W_2<List<String>?>. W_2 is only an import alias for androidx.lifecycle.MutableLiveData, so anyone reading the class has to go back to the import to learn the type. Grepping for MutableLiveData also misses these spots. The same alias pattern shows up across the profile, tickets, traffic, map, livechat and realtime packages. Some of those files alias more than one type: ViewModel, RoomDatabase and kotlinx.coroutines.Job. The letters are not even consistent; one file uses S_2 for the same class. The fix is to drop the alias and write the real type names.

Renaming an import alias does not change the compiled type. Callers such as TravelReceiptViewModel pass in selectedElement and expandedElement, so they need not switch to the real name at the same time. Their alias import is their own, so they keep compiling either way. The one edge case is a file that already uses the plain name somewhere else. That would clash only if another MutableLiveData were imported, which probably doesn't happen here but is worth a quick check. There is no new behaviour to test. A clean build plus the existing tests is enough.